Node-creating composables in the detail screen and several other UI files guard against a wrong applier. When the check fails they call an unclear helper, `n1.b()` from package `Q`. Other files use different helpers for the same purpose, such as `EqualityPolicy.invalidApplier()` and `StatePolicy.invalidApplier()`. The guard means the same thing everywhere, but readers cannot tell what it does or rely on it being the same call. I want every applier guard to use the Compose runtime's own invalid-applier helper, with comments that name it. Behaviour must stay the same: a wrong applier still aborts composition before any node is built.

Right now each layout block in `DetailContent` checks whether `composer.getApplier()` is an `Applier`. If it is not, the block calls `n1.b()` and then `throw null`. That happens before `startReusableNode()`, so no node is created. The comment next to the loading content spells this out. If `n1.b()` returns normally, the `throw null` raises a NullPointerException, so either way composition stops. The trouble is only readability and consistency. `n1` in package `Q` tells a reader nothing. Sibling files route the same guard through `EqualityPolicy`, `StatePolicy` or `n1`, so there is no single obvious failure path.

I'll point every guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That is the runtime's own function for this failure, and the name says what it means. I could standardise on one of the local wrappers or rename `n1`, but that keeps an extra layer between the guard and the runtime. It would also leave the other files inconsistent unless they all switched to the wrapper anyway. I'm keeping the trailing `throw null`. Java can't see that the helper never returns, and the statement still ensures the guard aborts even if it somehow did. The comments that mention `n1.b()` need to name the new call, otherwise they describe code that no longer exists.

Beyond the four guards in this file, I need to swap the imports, adding `ComposablesKt` and dropping `Q.n1`, and tidy the stray blank line in the import block. The same switch goes into the watchlist, search, list sheet, modal sheet, item dialog, movie card and poster files, and the files not listed here still need checking. Before anyone removes `Q.n1`, `EqualityPolicy` or `StatePolicy` entirely, their other callers still need a look. A test should compose with an applier that is not an `Applier` and assert that composition fails with an exception and no node is started. A second test should confirm that normal composition with the regular applier still builds the loading, column, box and top layouts as before.